The Robolectric host that starts the app and drives it through scripted actions cannot exercise the music player today. The emulated device has no songs in its media store and no way to answer the permission dialog. Taps happen only at a view's centre, services cannot be started, and view animations and settling panels never finish. The host should cover these, so that song listing, playback and the sliding player can be driven and checked the way they behave on a real phone.

StartApp sets up the application, optionally clears the active network when -Doffline is set, and builds the activity. It then runs an action script through a switch with cases such as drag, type and select, and it throws on anything unknown. Nothing puts audio into the device's media store, so the song list comes up empty. A permission request just sits with no answer. Because Robolectric does not draw the view tree each frame, animations and panel settling stall partway.

My plan is to fill the media store from -Dsongs before the activity starts, using a host-side content provider registered under the "media" authority. I also want a "song" action so songs can be added mid-script. I'm keeping these in small helper classes rather than inlining them in the switch: MediaStoreSongs, PermissionDialog, and a Touch class that takes a view plus a position after '@'. The "allow" action grants the last requested permissions and calls onRequestPermissionsResult, which is what the dialog's Allow button does on a phone. The "service" action builds the named Service class, creates it and calls startCommand. I turn on ShadowView.setUseRealDrawTraversals(true) before the activity is built. Driving the app this way exposes play-state bugs in AllSongsFragment: completion does not reset playState and pause does not reset the play icon, and those need fixing too. A test should list the installed titles, play a song through to completion and then show the play icon again.